The crash handler logs through Android's Log directly, while the rest of the SDK logs through its shared Logs helper with the "info" tag. Its crash messages therefore fall outside the SDK's usual logging. They should go through the same channel as every other SDK log line.

Today uncaughtException calls writeCrash and then reports the outcome with Log.e under TAG. It logs either the file's absolute path, "nothing" when writeCrash returned null, or "writing the crash failed" if writeCrash threw. In both cases the throwable goes to Log.e as its own argument. Every other SDK class, the loading dialog for one, reports through Logs.i("info", ...). So these two lines are the odd ones out: they miss whatever that helper controls and carry a different tag and level. I switch both to Logs.i("info", ...), put TAG in front of the message text, and drop the android.util.Log import.

Logs.i takes only strings. The exception is therefore added with string concatenation, which gives its toString and no stack trace in the log. That seems acceptable, since the handler's documented job is to write the crash to files/crash/crash-<millis>.txt. The call in the catch block sits outside any try. I need to confirm that Logs.i cannot throw there, because a throw would skip handing off to mDefaultHandler. A test should fail writeCrash and check that the handoff still happens and that the message contains TAG.